On the edit-ad screen, changing the brand (or the model, or the production date) keeps the model, date and engine size that were picked before. An ad can then be saved with a model that does not belong to its brand, or a size from another date. After any level is changed, every level below it should have to be picked again, and saving should be refused with a clear message until it is. The ad observer also keeps running after the screen's view is gone. Denying the image permissions should not go on to the picker.

Today the fragment subscribes to `MainActivity.userAds` with the activity as the lifecycle owner. That subscription lives as long as the activity does. Every time the view is created again, another observer is added. Each one reloads all the fields and requests the brand list again. After the user leaves the screen, those observers still fire against a view that no longer exists. Using `getViewLifecycleOwner()` ties each subscription to the view it fills, and it drops off when that view is destroyed. This is the smallest fix, and it matches what the comment already describes, so I will extend the comment to say "while this view lives".

The cascading spinners are the main problem. The brand click handler stores `selectedBrandPossition`, `selectedBrandID` and `selectedBrandName` and refills the model list. It does nothing to `selectedModelName`, `selectedFactoryName` or `selectedCCName`. The factory and engine spinners also keep the items of the old brand. The model handler behaves the same way toward the date and size, and the factory handler toward the size. Since each child list is read through the parent's stored position, stale picks can end up in the upload as a combination that does not exist. The fix is to clear the names below each level when that level is picked:
- choosing a brand nulls the model, factory and CC names and empties the factory and engine items;
- choosing a model nulls the factory and CC names and empties the engine items;
- choosing a date nulls the CC name.

The model list itself is refilled right after the brand is picked, so it needs no separate clearing there.

Clearing alone would let the upload go ahead with nulls, so `uploadAds` needs a guard before `PerformAdsUpload()`. This screen edits an existing ad, so a level that was never touched must still be accepted. I cannot simply require every name to be set. Instead, the rule is: if a level has been picked anew, every level below it must be picked too. That gives a chain of three checks:
- brand set but model null shows `enterModel`;
- model set but factory null shows `enter_factory_date`;
- factory set but CC null shows `enter_cc`.

If nothing was touched, all the names are null and the upload runs as before. If only the model was changed, the brand name is null but the date and size are still required, which is the correct outcome. The messages reuse existing string resources, so nothing new has to be translated.

The add-ad screen has the same cascading flaw and needs the matching reset. There it also clears the spinners' text, because that form starts empty. The image-permission listeners have a separate problem. `onPermissionsChecked` sets `code` and opens the picker even when the report says permissions were denied. An early return when `areAllPermissionsGranted()` is false should be added here and in the other fragments that share this pattern.

For the test, the edit flow should load an ad and pick a different brand. An upload at that point should toast `enterModel`. After picking a model and a date, another upload should toast `enter_cc`. After picking the engine size, the rest of the flow should continue as usual. The add flow deserves the same check after changing the brand.